The store poster detail screen registers its update receiver and picks its "select" text colours through the project's own broadcast and colour helpers. The download code, the template adapter and the rest of the support-library based code use the standard support library instead. A finished poster is announced with "ACTION_POSTER", and the screen needs to hear that announcement and refresh; it cannot rely on two separate broadcast paths happening to line up. The screen should use the same local broadcast bus and colour lookup as the code around it. Its visible behaviour should stay the same: select and cancel colours, and the refresh on updates.

Right now StorePosterDetailListActivity registers updateReceiver for "action_update_view" and "ACTION_POSTER" through LocalBroadcasts.getInstance(this) in onCreate and unregisters it the same way in onDestroy. The select toggle colours mTvSelect with ResourceCompat.getColor, using R.color.b9 when entering select mode and R.color.b3 when leaving it. The download callback announces a finished poster with LocalBroadcastManager.getInstance(activity).sendBroadcastSync(new Intent("ACTION_POSTER")). So the sender and the receiver probably go through different buses. Unless LocalBroadcasts happens to hand off to the support library's manager, the receiver never gets the event and the list does not refresh. I still need to check what LocalBroadcasts does internally, but matching both ends is correct either way.

I could keep the project helper and point the callback at it instead. But the new template adapter already uses ContextCompat, the callback uses LocalBroadcastManager, and both are plain support-library calls with no wrapper to maintain. So I'm moving the activity to LocalBroadcastManager and ContextCompat and dropping the two org.ralberel imports. The colour change only swaps the lookup, and the same resource IDs stay in both branches. Whether LocalBroadcasts and ResourceCompat still have other callers, or can go away entirely, is something I still need to check across the project.

The main edge case is symmetry. Registration and unregistration have to go through the same manager, or unregisterReceiver won't find the receiver and it stays attached after the activity dies. So onCreate and onDestroy both switch together, and the unregister stays ahead of super.onDestroy. sendBroadcastSync runs the receiver inline on the sender's thread before it returns. That means onFinish's later check of the checked posters and the FINISH status happen after the screen has already handled "ACTION_POSTER". I'm keeping that ordering as it is. The "action_update_view" action stays registered too. Its senders probably need a look to confirm they also post through LocalBroadcastManager.

A test should confirm that an "ACTION_POSTER" intent sent through LocalBroadcastManager reaches updateReceiver while the activity is alive, and that nothing is delivered after onDestroy. It should also confirm that toggling select mode sets the text to R.string.h9 with colour b9, and that toggling back gives R.string.hg with colour b3.